The promo dialog in BasePromoActivity marks a shared session object as dirty before it shows. It still refers to UserContext.PromoConfig, and other code now reads UserContext.MemberSession for the same state. The promo flow needs to use the same session holder as everything else so the dirty flag lands where readers look.

Today, when liveNow is not empty, BasePromoActivity lazily creates UserContext.PromoConfig.instance if it is null. It then sets its isDirty to Boolean.TRUE before building the PromoDialogFragment. SurveyApplication's startup check now creates and reads UserContext.MemberSession.instance, checking isTermsAccepted there. So the promo activity writes to a different holder than the one the rest of the app uses. I'll switch both the null check with lazy creation and the isDirty assignment to UserContext.MemberSession.instance.

I'm keeping the create-on-null guard rather than assuming the application already made the instance. Activity code could run in a process where that ordering isn't guaranteed. Anything else still touching UserContext.PromoConfig probably needs the same update, and I need to check whether PromoConfig still exists at all. A test should verify two things: a non-empty liveNow leaves MemberSession.instance non-null with isDirty true, and an empty liveNow leaves it untouched.